Every caller that creates an article attachment has to assign a fresh uuid and an updated timestamp by hand. That repeats in project cloning and in tests, and any caller that forgets leaves an attachment without them. New attachments should get both automatically.

In the project clone handler, each readable attachment of a source article is copied into a new XdArticleAttachment attached to the clone. Inside the creation block I currently set uuid from UUID.randomUUID() and copy updated from the source attachment, then set name and call XdBaseAttachment.copyRecognition. The test fixture that builds an article with a file repeats the same uuid assignment and sets updated to created. The underlying need is that creating an attachment does not give it an identity or timestamp by itself, so every creation site must remember to.

I want the attachment entity to fill in uuid and updated when it is created, and the creation sites to stop doing it. That means dropping the two assignments here and the UUID import, and trimming the test fixture to only article and name. Which entity code assigns the defaults, and how, still needs a look, as do any other creation sites. One consequence: the cloned attachment's updated probably becomes the time it is created rather than the source's time, which I accept. A test should check that a cloned attachment has a non-empty uuid different from the source's, plus an updated value, while name and recognition data still match the source.